Opening a book at its root address, with a trailing slash after the book id, returns 404 Not Found instead of the book's index.html. A book's front page should open at that address, just as subfolder addresses ending in a slash already do.

The handler splits the path after "/books/" into the book id and `rel`, which is everything after the first slash. For the book root with a trailing slash, `rel` comes out empty. The `rel.isEmpty()` check then returns 404 before the trailing-slash rule can append "index.html". That rule only worked for subfolders, where `rel` itself ends in a slash. My fix is to decide on the trailing slash from the full `path` and append "index.html" before the empty and ".." checks. The root slash then yields "index.html", and subfolders still get "folder/index.html". Because the ".." check now runs on the completed `rel`, it covers both cases.

Some edge cases. A path with no trailing slash after the book id still has an empty `rel` and stays 404. "/books/" now produces an empty book id with "index.html", so the `lib.currentVersion` lookup probably turns it into a 404, but I should confirm that. The player override compares against "book/parlantia-player.js" exactly, so it is unaffected. Tests should check that the book root with a trailing slash serves the same bytes as index.html, that a subfolder slash still resolves, and that ".." paths are still rejected.